The helper that applies the app-launch animation is called `setTranzition`, which is misspelled and reads like a setter rather than an action. Rename it so its purpose is clear to anyone reading the launch code, with no change in behaviour.

Right now, after `startActivity` succeeds, the launch path calls `setTranzition(activity)`. That helper reads `getLaunchAppAnim()` from `LauncherSettings` and switches on the value. Its comment says values 1 and 3 give the same pair, and any other value keeps the default animation. The name has two problems: "Tranzition" is misspelled, and the "set" prefix suggests it stores state. What it actually does is apply an animation right after a launch. I'm renaming it to `applyLaunchTransition`, which says both what it does and when. The body and the switch logic stay exactly as they are.

The method is `protected static`, so callers outside this file could exist. The notes say no other code file changes, but I'd still search the project for `setTranzition` to confirm nothing else breaks. Within this file I update the one call site in the launch path. Behaviour is unchanged, so existing launch tests should pass as they do now.